TextDetectorOptions and sibling lite message classes reach into protobuf internals. They cast lists to AbstractProtobufList to read an isMutable field, and they build parsers without giving them a default instance. These should go through the public lite runtime API, so the messages compile and parse correctly against the current protobuf-lite runtime.

Right now ensureItemsIsMutable casts the ProtobufList held in g to AbstractProtobufList and reads its isMutable field directly. That ties the class to one internal implementation and to a field that may not be reachable. The ProtobufList interface already offers isModifiable(), so I call that on the list itself and drop the cast and the AbstractProtobufList import. The copy-on-write behaviour stays the same: if the list cannot be modified, g becomes GeneratedMessageLite.mutableCopy of it.

The parser is created lazily under double-checked locking on TextDetectorOptions.class. It currently calls a no-arg DefaultInstanceBasedParser, and that parser has nothing to parse from. I pass DEFAULT_INSTANCE to it with diamond generics, which the sibling classes do as GeneratedMessageLite.DefaultInstanceBasedParser. I should check that the import in this file resolves to that nested class. A test should add items to a freshly parsed message, which exercises the mutable copy, and should also round-trip bytes through PARSER.